Several photo pipeline screens handle a dropped network badly. Loading error-book folders, creating a folder, filing a mistake and uploading a cropped or denoised picture should each show the usual "网络错误，请稍后再试" toast and let the user try again. Today some of them crash on an empty reply, and on the edit screen a failed upload can leave the next button stuck. A denoise level of 0 should upload the picture unchanged in every mode. A crop screen opened with no picture should simply close. The photo pipeline tests should cover all of this, including the duplicate-tap guard.

Today the activities behind the pipeline parse the server reply without checking it. In SubmitErrorBookActivity, the newFolder and uploadError calls hand HttpUtil.Post's result straight to JSON.parseObject and then read "code" from it. When the network is down that result is probably null or not JSON, so the parse yields nothing and the read throws on the worker thread. The same pattern sits in SearchListsActivity's history load and clear. The fix in those places is to fall back to an empty JSONObject when the reply isn't a valid object, and to read the code with getString. A missing code then simply fails the "200" check instead of crashing.

EditImageActivity has two separate problems. The repeat flag guards against double uploads, but the network-error case of the handler never clears it, so after one failed upload the next button does nothing. I clear repeat in that case. The second problem is the progress check: the whole upload block sits under VerticalSeekBarProgress != 0, and level 0 takes a separate branch. I'd rather fold the choice into each mode: use threshWithBf when the level is non-zero and mBitmap otherwise. That way level 0 goes through the same upload call as every other level. I also stop onManagerConnected from calling gotoRoot when the frame already has children, so coming back to the screen keeps the current edit state.

In PhotoPipelineTest I want one reusable way to run a step with the network down. Pointing http.proxyPort at port 1 makes every request fail quickly without touching the server. After the step I have to wait until the error toast actually appears before restoring the port to server.port(). Otherwise the background thread might make its request after the port is back, and the step would quietly succeed. I reset ShadowToast before running the step so an older toast with the same text can't satisfy the wait. Each offline step is then repeated online, which proves the failure left the screen able to retry. That matters most for the edit screen's repeat flag and for the folder and submit buttons.

The tests need to pin down several points. On the supplement edit screen, a second tap on iv_next shows "请勿重复操作" and starts no second upload. A freshly built UpLoadActivity given only denoise_img still shows img3 visible for the kept supplement; the screen's own behaviour there still needs a look on my side. Building SubmitErrorBookActivity from the peeked intent while offline shows the error, and the real instance afterwards still loads one folder. Creating a folder and filing each fail once offline and then succeed.

In the crop test, rotating and then tapping next offline fails, and the retry reaches EditImageActivity. From there, denoise level 0 set through vsb_quzao fails once offline and then reaches UpLoadActivity. Clearing the Container bitmap and building CropImageActivity must leave it finishing. That needs a null check at the crop screen's start, which I still have to add there.

Beyond the test's reach, CameraActivity's gallery result should tolerate a null cursor, an empty cursor or a missing column. It should also clear its static cameraActivity reference in onDestroy when the reference is still itself. That avoids holding onto a dead activity across these rebuilt screens. RecordsTest gets a matching offline check: the search list empties and shows "网络错误".